This form-response fragment no longer fits the project. It still imports `util.AppUtils`, `db.LocalDatabase` and an error-reporting trio with unclear names (`e_2`, `h_2`, `i_2`). The sibling fragments use `utils`, `app.database` and `analytics` instead. It also calls opaque accessors such as `k()`, `G()` and `C0()` in place of the usual Fragment methods.

The fragment should build against the current package layout and the current repository and utility methods. It should use the standard Fragment API and report errors the same way the other screens do. What the user sees must not change.

The fragment loads a report's fields and per-field points from `LocalDatabase` and builds one row per field into a plain `LinearLayout`. When a row is tapped, it starts `FormResponseFieldGraphActivity` with the extras "sid", "nid", "name" and "customer_id". If that fails, it sends a non-fatal error through the analytics tracker. `onCreateView` does the setup:
- reads the font name from resources and loads the typeface from assets;
- creates the repository and finds the views;
- gets the tracker from `GoogleAnalyticsApplication`;
- opens the "garvezo" preferences;
- pulls the session cookie and token out of `AppUtils`;
- reads the report count.

All of this goes through names whose meaning is unclear. `k()` plainly stands for the hosting activity, `G()` for resources, and `C0()` is the destroy-view override.

The other fragments are moving to the same packages: `app.database.LocalDatabase`, `utils.AppUtils`, and `analytics.ErrorInfo`, `ErrorReportBuilder` and `ErrorReporter`. Their error path is `send(new ErrorReportBuilder().setDescription(new ErrorInfo(ctx, null).getDescription(thread, e)).setFatal(false).build())`. Once those packages settle, this file stops compiling. I'd rather align it with those fragments than keep adapter shims or aliases for the old names. Shims would leave two vocabularies for the same concepts, and the old ones carry no meaning.

The plan:
- Switch the imports to the new packages.
- Type `analyticsTracker` as `ErrorReporter`.
- Rewrite the error chain in `openFieldGraph` to the `send`/`setDescription`/`setFatal(false)`/`build` form, keeping it non-fatal as now.
- Replace `k()` with `getActivity()`, `G()` with `getResources()`, and `C0()` with `onDestroyView()`. The override still only calls super, so no lifecycle behaviour changes.

The repository and utility calls need the most care, because their names change rather than just their packages:
- `getWebformFields` becomes `getFormFields`.
- `getFieldPoints` becomes `getFormFieldPoints`.
- `getResponseCount` becomes `getReportPointsForm`.
- `AppUtils.getUserDetails` becomes `getSessionHeaders`.

I still need to confirm each new method returns the same type as before:
- `getFormFields` should return `List<WebformBean>`.
- `getFormFieldPoints` should return whatever `fieldPointsById` holds.
- `getReportPointsForm` should return the type of `reportCount`.
- `getSessionHeaders` should return a `HashMap<String, String>` that still carries the "Cookie" and "token" keys.

If any of those keys or shapes differ, the fragment would compile but quietly lose the session or show wrong counts.

Everything else I leave alone:
- the `pos` bookkeeping in `loadFields`, where the comment says `pos` tracks the index and must also advance for skipped fields;
- the font-asset requirement;
- the static cookie and token fields;
- the Mode 0 preferences call;
- the way rows are built through `FieldListAdapter.getView(i, null, null)`.

This is a naming and API alignment, not a behavioural rework.

For tests, I want to pin down a few things:
- The fragment inflates and populates `fieldContainer` from a seeded database.
- The report count comes from the renamed query.
- Tapping a field starts the graph activity with the four extras unchanged.
- A forced failure in `openFieldGraph` results in exactly one report sent with fatal set to false.
- A check that `getSessionHeaders` yields the "Cookie" and "token" entries would guard the session fields.